The set of built-in inline descriptors in DescriptorSets is built from helpers that do not match the real kotlinx.serialization API: `Sets.setOf`, static `descriptor` fields on UInt/ULong/UByte serializers, and a `f()` call on SerialDescriptor. `isInlineSerializable` should work against the actual library. It should report true for the four unsigned descriptors and false for other descriptors, including other inline ones.

Right now `builtinDescriptors` is built with `Sets.setOf` from static `descriptor` fields on `UIntSerializer`, `ULongSerializer` and `UByteSerializer`, plus our own `UShortSerializer.descriptor`. `isInlineSerializable` checks `descriptor.f()` and then set membership. None of that lines up with the library. The kotlinx internal serializers are Kotlin objects, so their descriptors come from `INSTANCE.getDescriptor()`. The inline flag on `SerialDescriptor` is `isInline()`. Kotlin's `setOf` lives in `kotlin.collections.SetsKt`. I'll switch to those and import the three internal serializers. I'll keep our own `UShortSerializer.descriptor`, which is now built through `InlineClassDescriptorKt.InlinePrimitiveDescriptor` over `ShortSerializer`. The javadoc should name `isInline()`. The explicit null check stays.

Set membership depends on descriptor equality. A test should pin down the cases that matter. It should accept all four library unsigned descriptors, including kotlinx's own `UShortSerializer`. It should also accept our `UShortSerializer.descriptor`, which probably only passes if inline descriptors compare by serial name. It should reject a plain `ShortSerializer` descriptor. It should also reject an inline primitive descriptor with a different name, such as "app.Port".